The subscription handles in PinValidationPresenter, and in many other presenters, views and view models, are typed as the unclear `gi.c_2` instead of RxJava's own `Disposable`. This makes the code hard to read and ties callers to an opaque type. They should use the standard `io.reactivex.disposables.Disposable` everywhere.

In PinValidationPresenter, the result of `pinRepository.updatePinProtection(...)` is scheduled with `.L(schedulers.io())` and `.B(schedulers.mainThread())`, then subscribed with `.J(new ActionDispatcher(this, 24), ...)`. That handle is held as a local of type `c_2`, imported from `gi`. The surrounding comment says it joins the action's other disposables, which sit in a `CompositeDisposable`. So the handle is really a disposable, and the plain RxJava `Disposable` is the clearer type. I only swap the import and the local's declared type and leave the call chain and the protection-type choice untouched.

This only compiles if whatever `.J(...)` returns can be assigned to `Disposable`, and if the composite accepts it. That needs a check against the stream types, which probably change alongside. The same rename has to happen wherever `gi.c_2` appears: PinErrorPresenter, FlagObserver's `b` parameter, the subscription fields in views and view models, and RemoteControlView's import. A build with no leftover `gi.c_2` references, plus the existing PIN-flow tests still passing, is the check I want.